The re-crop fragment has fallen out of step with the district selector callback and the temporary preferences helper, whose APIs were renamed, so it no longer builds. Separately, the background-colour check can throw when a certificate parameter key has no matching constant. The fragment should build against the current APIs and still save the chosen district on pause. The check should simply return false for unknown keys instead of crashing.

The fragment still creates its district selector with the old callback interface name on DistrictDelegate. In onPause it also calls the old setters on RemPrefTemp, which store the selected district as JSON and its code. Those names have moved on: the delegate's callback is now CallBack, and the preference helper exposes methods to save the last district string and the last district. I'll switch to those and keep the behaviour the same. The cache is written as before, and the district is serialised through the same GsonFactory.SingleTon.create() call. I still need to check that whoever reads these preferences later uses the matching getters, so the restore on a later screen keeps working.

The BGCOLOR loop calls equals on the result of CertParamConstantEnum.fieldNameOf(t.getKey()). That result is probably null for keys with no matching constant, which would make the call throw. Reversing the comparison so it is made on the BGCOLOR constant handles that case, without adding a separate null check. The re-crop activity needs the same fix in its own loop. A test should pass a list with an unrecognised key and confirm the check returns false, pass a list with the background-colour key and confirm it returns true, and confirm a null list returns false.